The skeleton renderer is typed against SkeletonEntity, but the dispatcher now registers it under the EntitySkeleton class, so the renderer and its registration disagree. The skeleton renderer needs to work with the same entity type it is registered for, so skeletons render correctly again.

SkeletonRenderer currently extends BipedRenderer parameterized on SkeletonEntity, and both getEntityTexture and preRenderCallback take a SkeletonEntity. The dispatcher is being moved to key its renderers on the renamed entity classes, so skeletons will be looked up under EntitySkeleton. If the renderer keeps its old generic type, the overrides no longer line up with the entity actually handed in. The same retyping is happening across the other renderers, for example LayeredEntityRenderer moving to EntityPig and the Enderman-backed renderer.

The fix is to change the generic argument and the two overridden method signatures to EntitySkeleton and leave the bodies alone. Adding a cast or adapter would only hide the mismatch. The bodies call entity.getVariant() and entity.getStatus(), so I still need to check that EntitySkeleton exposes both methods with the same meaning. A test should confirm that each skeleton variant resolves to its texture and that preRenderCallback scales as before.